Tests that tap a row's delete or unstar button in a list can finish while the row's background thread is still sending the request or toasting the reply. That leftover thread can leak into the next test and make it flaky. Each such test should end only after those row threads have finished.

The shared test base class has polling helpers like waitFor, and tests already wait until the server store reflects a deletion. But the row in an adapter under com.example.sxzd.Adapter starts its own thread, and that thread probably goes on to toast the reply after the server has changed. So waiting on server state does not prove the thread has exited. A stray thread that posts to the main looper after teardown could break whatever test runs next.

I'll add a static helper that uses waitFor until no live thread in Thread.getAllStackTraces has a stack frame whose class name starts with "com.example.sxzd.Adapter.". Matching on the stack avoids needing a handle on each thread, which the adapters don't expose. The tests in VolunteerTest, XingaokaoTest, QuestionBankTest and CollegeTest that delete or unstar through a row call this helper as their last step. A new study-centre starred-majors test calls it too. The helper's timeout should come from waitFor, so a thread that hangs fails the test clearly.